In the house-photo grid, if I add two photos and then delete both, the add cell that remains still shows one of the deleted photos. It should show its normal add icon. Otherwise users think a photo is still attached when it is not.

In MyPropertyInfoAdapter's convert, the Glide load into the `iv` ImageView only runs when `hasFile` is true. When a cell has no file, because it is the trailing add cell, the code only hides `iv_delete` and never touches the image. RecyclerView reuses holders, so after deletions the add cell can sit in a holder that last showed a photo. That holder keeps the bitmap, and a Glide request may still be pending on it.

The fix is to handle the no-file branch as well. I'll pull the `imageView` lookup out of the `if` and, in the `else`, call `Glide.with(mContext).clear(imageView)` to cancel any in-flight load. Then `setImageDrawable(null)`. I assume the layout's add icon comes from the view's background or an overlay, so nulling the drawable is enough, but I should still check the layout to confirm. Disabling recycling would also work but is wasteful. A test should add two photos, delete both, and assert that the single remaining cell's `iv` drawable is null.